The portrait screen's two fragment layouts, the main portrait screen (fragment_portrait) and the portrait edit screen (fragment_portrait_edit), have no working binding in the app's data binding mapper. This module's mapper doesn't know their layout ids, so asking it to bind either layout yields null. The module's own class comment says these cases are still waiting on their bindings. The editor's portrait job opens these screens, so binding them has to work: open the screen on a photo, pick a portrait, and have apply hand back the result. The mapper should resolve both layouts and reject a view whose root tag doesn't match.

Right now this mapper's layoutIds array is sized 5 and registers only local cases 3 and up: color picker, image, none, and the rest. Its comment says local case numbers run from 1 to 8. It also says cases 1 and 2 and the crop-rect library's mapper are parked in src/pending/java. So for fragment_portrait or fragment_portrait_edit, layoutIds.get returns 0, the switch has no match, and the caller gets null. That null falls through to dependency mappers. In the other mapper, cases 1 and 2 are still registered against PortraitLayoutIds, with the tag-key lookup going through BindingIds.dataBinding.

The bindings these cases need, FrameBindingImpl and PortraitMainBinding, are now available. So I want cases 1 and 2 in this mapper and out of the other one, so each layout id is owned by one mapper. I'm moving them rather than duplicating them, so the two mappers can't disagree about the same layout. Here the ids come from LayoutRes, so LayoutRes needs fields for fragment_portrait and fragment_portrait_edit that point at the R.layout values. The static block then puts them as 1 and 2.

I'll size the SparseIntArray at 8. That matches the documented case range, though the array grows on its own anyway. The data binding tag key here comes from androidx.databinding.library.R.id.dataBinding, not BindingIds. I still need to check that these resolve to the same id.

Case 1 builds FrameBindingImpl by hand. It maps one binding slot and takes the root FrameLayout, then sets dirtyFlags to -1L so the first pass evaluates every expression. It clears the frameLayout tag, stores the binding on the view under the data binding key, and calls invalidateAll. Case 2 just constructs PortraitMainBinding. Both cases check the root tag, "layout/fragment_portrait_0" and "layout/fragment_portrait_edit_0". On a mismatch they throw IllegalArgumentException with the received tag, rather than binding fields that may not exist. The class comment should drop the mention of cases 1 and 2 and keep only the crop-rect mapper as pending.

A Robolectric test should drive the real flow. It should give ImagePortraitFragment a photo (a yellow figure on black), add it to an activity, and wait for the PortraitEdit child, the list and the cut-out. Then it should pick a portrait, apply, and assert that onClose receives a result. That proves both layouts inflate through this mapper.